When the device list changes, the device preview pager gets out of sync with the actual fragments. Removals, additions and reordering are not reported correctly, so pages can show the wrong device, get stale, or crash. The adapter should report exactly what changed in its fragment list.

Today `updateFragments` drops fragments whose `did` no longer appears in `newFragments`, appends the new ones, and then sorts by `newFragments.indexOf(item)`. That sort key compares instance identity. Any fragment kept from the old list is a different object from its counterpart in `newFragments`, so its key is -1 and the ordering is wrong. The notifications are also wrong. `notifyItemRangeRemoved(0, removedFragments.size)` always claims the removals start at position 0, wherever they really were. The insert range assumes additions sit at the tail, which stops being true after sorting. Neither call reports moves at all.

My fix is to sort by matching `did` with `indexOfFirst`. I snapshot the old list before changing it and let DiffUtil compute the real changes through the existing `FragmentDiffCallback`, then dispatch them to the adapter. That is simpler than tracking positions by hand. I still need to check that the callback compares items by `did` and uses the old and new lists passed to it. A test should cover a removal in the middle, an addition, and a reorder, and check that the pager's final order matches `newFragments` by `did`.